When a scanned code is not found in the order editor and the user chooses to add a custom item, the scanner sends the unrecognised code back as an ordinary scan result. The screen that opened the scanner should instead be asked to open its custom item editor. This should happen only after the scanner has closed, so the editor does not get caught in the closing transition.

Today the not-found branch of FragmentClickListener records the scan as NOT_FOUND for the ORDER_EDITOR screen. It reads the request tag from the presenter's view, or null if the view is gone. It then posts a sticky BarcodeScannerResult carrying lastBarcode's value, finishes the tracker, and exits through the router. ShoppingCartScannerPresenter.addCustomItem does the same from its own path. Because the result carries the code, the receiver cannot tell "add a custom item" apart from "here is a scanned code". The post also happens before the exit, so any editor the receiver opens can land inside the scanner's closing transaction.

I'll switch both places to a dedicated BarcodeScannerCustomItemResult that carries only the request tag. The barcode value is deliberately dropped. In the click listener I'll move the sticky post after the router exit, and keep the null-tag fallback. In the presenter the post stays ahead of view?.close(). I still need to check every subscriber of the old event on the order editor side so it handles the new type. A test should pin down that choosing "add custom item" after a not-found scan records NOT_FOUND once and closes the scanner. It should also check that the order screen opens its custom item editor rather than receiving the code.